Saving an external reward plan fails or gives wrong conflict errors in two situations. Rule lines that are marked for deletion still take part in the in-form duplicate check against other lines. If the plan's operation status is anything other than new or edit, the overlap query against other plans is built with an empty condition and is invalid. Both situations should validate correctly.

The in-form check loops over every pair from planRules and otherPlanRules. For commission position 4 it rejects two lines with the same property type, and for position 3 it rejects two lines with the same property type and sale channel. The loop does not look at each line's oprStatus, so a line the user is removing (oprStatus 3, probably a delete marker) still clashes with its replacement. I'll skip any pair where either line has oprStatus 3. In the later per-line query, oidsql is " 1=1 " for vo status 1 and the own-oid exclusion for status 2. Any other status leaves it empty, which produces "Where  and ..." and a broken query.

The code already notes this gap, so I'll make every status other than 1 use the exclusion fa.fOid <> the escaped oid. Excluding our own stored rows is the right default for anything that isn't a fresh insert. Matching all plans would make the plan clash with itself. Tests should cover these cases. A deleted line plus a new line with the same property type passes at positions 3 and 4. A non-1, non-2 vo status produces a valid query that excludes the plan's own oid. Status 1 still matches all plans.